The fragments no longer compile against their shared base fragment and the custom KYC level view. The base now exposes its layout resource as an overridable getter method instead of a property, and the level view's lifecycle owner is now a writable property. The verification levels screen needs to build and behave as before, with no change to what the user sees.

Today VerificationLevelsFragment overrides a `layoutRes` property with R.layout.fragment_verification_levels. It also hands the fragment's viewLifecycleOwner to each of the three level views, contactKycLevel, identityKycLevel and residenceKycLevel, through a `setViewLifecycle(...)` call. The base class now declares the layout as an overridable `getLayoutRes()` function. The level view now exposes `viewLifecycle` as a property, so all three call sites have to follow. The fix is mechanical: I override `getLayoutRes()` returning the same layout, and assign `viewLifecycle = viewLifecycleOwner` on each level view. I keep the assignment before `setup(KycLevelViewModel())`, because setup probably observes LiveData against that owner. Each level still gets its own fresh KycLevelViewModel.

SettingsFragment gets the same layout override change, so the base change reaches further. Other subclasses of the base fragment, and any other users of the level view, still need a look, or the build stays broken. Nothing about behaviour should change. A quick check that the screen inflates and that each level view updates from its view model is enough to confirm it.